When a Nodo measures text width or height outside a paint, it creates a GC on the display. It stores that GC in its field, never disposes it, and later draws with it. This leaks native graphics resources and can mix a stray GC into drawing. The wanted outcome is that measurement outside a paint cleans up after itself and drawing always uses the paint's GC.

Today the two measuring methods in Nodo check whether gc is null or disposed. If so, they assign a new GC(display) to the field and measure with it. That GC outlives the measurement and is never freed, so it keeps holding a native handle. Because it now sits in the field, it also ends up being used for drawing instead of the GC handed over during paint, presumably through setGC. Each node that measures before its first paint leaks one.

I'll give each method a local GC for the fallback path. It measures textExtent(content), takes .x or .y, disposes the GC and returns the value, and the field is left untouched. Caching one shared measuring GC would also avoid repeated creation, but it would still need a lifecycle and disposal owner. Creating a GC per call is cheap enough for occasional measurement. A test should check that after measuring on a node with no GC, the gc field is still null and the returned width and height match textExtent on a freshly made GC.